The back buttons of the notification and search screens go through a generic, multi-purpose action listener that handles many unrelated actions. They only need to close their own screen. Give them a small, dedicated back handler so the close behaviour is clear and separate from the other actions.

Right now NotificationActivity builds its backListener as an ActionClickListener with action 0 and itself as the target. SearchActivity does the same with action 1. In that shared listener, actions 0 and 1 simply finish the matching screen. Each back button therefore depends on one slot of a large index-based dispatcher. Any change to that dispatcher risks breaking the two close buttons, and the only meaning of the integers is the position of their cases there. I am moving just those two behaviours into a narrow listener in app.community.ui. It keeps the same indices and the same (action, target) constructor shape, so each call site changes only its type and import. I am not rewriting the general dispatcher.

The pairing is still unchecked. Action 0 casts the target to NotificationActivity, and any other value is treated as SearchActivity. A mismatched pair throws ClassCastException. Both screens are switching, so the old actions 0 and 1 in ActionClickListener may now be unused and need a look. A test should check that clicking each backListener finishes its own activity.